The analytics helper's entry point for sending an event is now named logEvent instead of track, and the event factory is reached through INSTANCE rather than companion. The category screen's observer still uses the old names, so it no longer compiles. It should log the same view-category and unknown-error events as before, so category analytics keep working.

In ObserverDispatcher, when a category loads, the observer builds a view-category event through EventFactory.companion.viewCategoryEvent. It passes the category id, the name, the position taken from the "category_position" intent extra (null when the extra is -1) and the pack total, then hands the event to getAnalyticsHelper().track. When a success carries no category, it sends an AnalyticsEvent named "UnknownErrorLoadingCategory" through track and returns to HomeActivity. The helper's method is now logEvent and the factory accessor is now INSTANCE, so both call sites here have to follow. Other listeners and observers are being switched the same way.

I keep this to a rename only. The arguments, the -1 to null mapping for the position, the event name, the empty bundles and the navigation home all stay as they are. I am not adding a temporary track alias on the helper, because every caller is being moved and an alias would keep two names alive. I still need to search the project for any remaining track or companion uses on these types. A test should check two things: a loaded category logs viewCategoryEvent with a null position when the extra is absent, and an empty success logs "UnknownErrorLoadingCategory" and starts HomeActivity.